Several test classes repeat the same UI steps word for word. One is taking a photo: press capture, feed one preview frame, then wait half a second for the next screen. The other is choosing the five-shot burst setting from the settings menu. Each class keeps its own copy, and ResultTest has a private variant of the capture steps. These should be shared by all tests, so that a change to the capture flow or menu order means editing one place.

In CameraScreenTest, both the portrait-frame test and the later preview test do the same three things inline: click btn_take, call frames(1), then decode the image path from the intent of the activity that phone.pass(500) returns. The burst test clicks btn_setting and then calls choose(1), choose(0), choose(0). ResultTest has a private shoot() that casts its result to Activity_Result, and GalleryTest repeats the capture steps in shootAndSave(). The sequences are the same everywhere, so I'm moving them into AppCase as protected helpers. One runs the capture steps and returns the activity from phone.pass(500). The other selects a burst of five.

The capture helper returns a plain Activity rather than Activity_Result. Camera tests only need getIntent(), and only ResultTest needs the concrete type, so ResultTest can do the cast at its call sites. That keeps the base class free of any result screen type. ResultTest's private shoot() must go, or it will clash with the inherited method's protected access. The burst tests still click btn_take themselves, because the camera burst test checks the setting button's state right after the click. This is a pure refactor: every assertion stays as it is, and the existing tests passing unchanged is the check.